In the base contact-list screen, method names say nothing true about what the methods do. `hideLoading` binds the title bar, list and side bar. `finishRefresh` shows or hides contacts and the side bar. `getContext2` collects index letters. Subclasses call these, and the names mislead anyone reading or extending them. The methods should have names that describe what they do, with behaviour unchanged.

Today `hideLoading` looks up `titleBar`, `listView` and `sideBar` by id. `finishRefresh` checks `allContacts`. When it is non-empty, it makes `sideBar` visible, gives it the letters, and hands the contacts to the adapter. Otherwise it hides the side bar. The private `getContext2` builds the distinct upper-cased first letters in contact order, and would throw on an empty index letter. None of the names hint at this. The doc comment already has to explain that the "hide loading" step must run before "finish refresh", which is a sign the names are wrong. I am renaming them to `initListViews`, `showContacts` and `collectIndexLetters`, and updating the doc comment to use the new names. I am only renaming and not reorganising, because subclasses depend on the call order: bind views, then build the adapter, then show contacts.

Both protected methods are called from subclasses, so every caller needs updating. ChooseAddFriendActivity, ChooseDeleteFriendActivity and ChooseFriendActivity call them. Other subclasses in the project probably do too, so I still need to search for them. ChooseAddFriendActivity and ChooseDeleteFriendActivity have their own private `getContext2`, and other screens have private `getContext2`, `hideLoading` and `finishRefresh` methods, all with unrelated meanings. I am renaming them in the same pass so the confusing names disappear consistently, and none of them shadow the base methods. Behaviour must not change. A test should check that an empty list hides the side bar and that "b", "A", "bo" still yields ["B", "A"].